Callers of Services.getService and of facade findEntityByID still cast the results by hand, for example to ContaBancariaServices and ContaBancaria. Those casts are noise and hide type errors until runtime. Call sites should get the right type directly, with no casts.

Today ContaBancariaFinderConfiguration casts the result of Services.getService(ContaBancariaServices.class) to ContaBancariaServices. In fetch it also casts the result of createFacade().findEntityByID(token, id) to ContaBancaria. Both casts show that these APIs return a raw or overly general type. The same pattern repeats in the finder configurations for NBM, Fidelidade, Boleto and FaixaRemuneracaoMetaVenda, and in the conciliação operation panels. Once getService is generic in the class it receives, and the facade's findEntityByID returns the entity type it is typed with, the casts can simply go. That is better than wrapping each call in a typed helper. The compiler then checks these call sites, and since a redundant cast still compiles, callers across the project need not all be cleaned up together.

One cast is of a different kind: the PlanoContas cast on chooserPlanoContas.getEntity(). Dropping it probably depends on the chooser being typed as well. I still need to check that every facade interface actually declares its entity type. Otherwise a site that loses its cast could quietly become a raw type. No behaviour changes, so a clean compile with no unchecked warnings at these call sites is what a test should pin down.